When no user is logged in, or the cached login has no user info, the exchange dialog shows the literal word "null" in the contact and address labels. Those labels should stay blank in that case, so users never see a stray "null" in the dialog.

In bindUserInfo, userInfo comes from PrefsCache.getLoginBean()?.user_info and is nullable. The labels are built by concatenating strings with userInfo?.contact, userInfo?.mobile and userInfo?.address. In Kotlin, adding a null to a String appends the text "null". So a missing login, or one missing a field, shows "联系人：null  null" or "地址：null". The comment above the lookup even notes this.

The smallest fix is to wrap each nullable operand with ?: "" right where it is used. That also covers a non-null userInfo whose contact, mobile or address is itself null. I am keeping the "联系人：" and "地址：" prefixes and the two-space separator as they are, so an empty state shows the bare labels. Making userInfo non-null early, or hiding the views, would change layout and behaviour more than this needs. The comment should now say the labels show empty values. A test should bind with no cached login and with partial fields, and check that no label contains "null".